The region search mapper builds each CityItem using parameter names that the item class no longer has, so this part of the project fails to compile. Region results need to map to city items again, carrying exactly the same values as before, so search screens build and work.

RegionItemMapper goes through each region in the list and builds a CityItem from its id, name, description and keyName, plus the keyword, event handler, domestic flag and search-fragment flag. All of these are passed as named arguments: planId, name, typeName, description, eventHandler, keyName, isNation, isRecentItem. Those names no longer match the CityItem constructor. Its parameters are now id, city, keyword, desc, eventHandle, cityKeyName, showIcon and isHistoryItem, so the call does not resolve. Other call sites across the project are being fixed the same way to line up with the current signatures.

I keep the named-argument style and only rename each argument to what the constructor now expects. The values and their null defaults, orZero and orEmpty, stay exactly as they are. isDomestic goes to showIcon and isSearchFragment to isHistoryItem. The main risk is pairing a name with the wrong value, especially the two booleans. A mapper test should check that a sample region produces the expected id, city, desc and cityKeyName, and that each boolean ends up in the right field.